The drawer option model marks its icon parameters as integer resources. They actually hold drawable resource IDs, the icons shown in the navigation drawer. Because of this, lint and the IDE can't catch callers that pass the wrong kind of resource, such as a string or integer resource, as an icon. The icon parameters should be annotated as drawables so misuse is flagged at compile and lint time.

Right now every place that takes an icon in DrawerOption carries @IntegerRes. That covers the three constructors (icon plus title plus Fragment, icon plus title, and icon plus title plus DrawerType) and setImageIcon. The imageIcon field is used as an image in the drawer, so the annotation describes the wrong resource type. Lint then checks callers against R.integer rather than R.drawable. That probably produces wrong warnings for valid R.drawable arguments and misses real mistakes.

The fix is to switch each of those four parameter annotations to @DrawableRes and change the import to match. The IntegerRes import has no other users, so it can go. Behaviour at runtime is unchanged: these annotations only feed static analysis, and the field assignments and DrawerType defaults stay as they are. I could also annotate the getter's return value, but keeping the change to the inputs is enough to catch bad callers. There is no meaningful runtime test. The check is that lint accepts R.drawable arguments and warns on other resource types. Existing callers probably pass drawables already, but they still need a look.